The transfer row's action classes have opaque names, h74 and i74. Callers such as the list item lambda, the view model's comments and the tests cannot tell that one cancels or retries a transfer and the other selects a record. They need descriptive names so the transfers screen's row behaviour is readable.

In ListItemContentLambda, three actions are cached per transfer row through the composer. Two are h74 instances built from the holder and the record, with mode bytes 0 and 1. Going by h74's doc comment, mode 0 cancels the record's transfer and mode 1 retries it. The third is an i74 built from the record and a dd2, and its doc comment says it puts the record into the screen's selected-record state. None of this shows at the call site, so I am renaming h74 to TransferRowAction and i74 to TransferRowSelect. Behaviour does not change: the constructor signatures, the fields and the caching checks against the sentinel all stay the same.

The rename has to reach every other mention too. The TransfersViewModel KDoc for cancel and retry refers to "h74 mode 0/1", and TransfersAndTrashViewModelsTest calls h74 directly, so both get the new name. Any other uses of the old names across the project still need a look. The existing test that invokes mode 0 on a waiting record and on a running record should keep passing unchanged.